Gallery code and several neighbouring classes route string checks through a project-local StringUtils helper: prefix and suffix tests, blank checks, substring-after-last and contains. These are duplicates of what the Kotlin standard library already offers, and the ignore-case intent often sits in overloads rather than in the call. The helper should be retired across the codebase in favour of the standard library. Every call site must behave exactly as it does now, including the case sensitivity of each comparison, so that image detection, zip filtering, private-file export and extension handling stay unchanged.

In GalleryActivity, StringUtils drives several decisions. One is whether an intent's type starts with "image/", ignoring case. Another is whether a resolved MIME type is non-blank and contains neither "application/zip" nor "application/x-zip-compressed". A third is whether a shared path starts with the app's files directory, compared case-sensitively. The last is whether a base name already ends with "." plus the detected extension, ignoring case. The other classes I'm touching use the same helper for endsWith, startsWith, isBlank, contains and substringAfterLast.

The plan is to call kotlin.text.StringsKt directly and drop the unnamed.StringUtils import. StringsKt is reached from Java through its static members, and I'm passing the ignoreCase flag explicitly at each prefix, suffix and contains call. The two-argument contains calls are the part that needs care. They presumably defaulted to case-sensitive, so I'm passing false to keep the zip check case-sensitive. The same goes for the two-argument substringAfterLast calls in LutFilesKt: I'm passing the receiver itself as the missing-delimiter value, because that is what the Kotlin default does. That keeps "no slash" returning the whole string. I'm not wrapping StringsKt in a new helper, since that would only rebuild the indirection I'm removing.

Null handling stays as it is. The image-type check keeps its intentType != null guard, and baseType is still null-checked before isBlank. I keep the existing getClass() calls so null receivers still fail early. Whether StringUtils can be deleted depends on the remaining callers elsewhere in the project, which still need a look. CollageCleanupWork, LutFilesKt, GPanoKeys and CallbackDispatcher2 get the same treatment along with their own imports.

Tests should pin down the exact behaviour of each call site. "IMAGE/PNG" must still count as an image. A type of "Application/Zip" must still get past the zip filter, since that check is case-sensitive. A path whose case differs from filesDir must not count as app-private. "a.JPG" detected as jpg must keep its name, while "img_1" becomes "img_1.png". For the LUT code, a label with no slash must resolve to the whole remaining string.